Several fragments call toString() on values they read from lists that already hold strings. They do this before passing the values to the SQLite insert helpers or to Log. One place also passes a bare 0 to getSharedPreferences, with a comment that explains it. This is noise that IDE inspections flag. The cleanup should leave the code behaving exactly as it does now.

In TestScheduleFragment, the loop over list1.size() inserts rows through sqlite_obj.TestSchedule_Insert. It calls list1.get(i).toString() and does the same through list8. The lists are probably typed as List<String>, since AttendanceSchoolFragment already passes holidaydates.get(i) straight to simpleDateFormat.parse. If that holds, toString() is a no-op and dropping it is the whole fix. I should check the generic types on each list before I remove the call. On a raw or Object-typed list the code would stop compiling. It would not change behaviour. Null elements are one edge case. Today toString() throws a NullPointerException on them, and afterwards the null goes through to the insert helper, so I need to look at how those helpers treat null.

For the preferences call, Context.MODE_PRIVATE is the named constant for 0. That keeps the value and removes the need for the comment. The same redundant-toString pattern appears in TestsFragment, RemarksFragment, LectdaywiseFragment, FeesFragment and AttendanceSchoolFragment, so I am cleaning them all together. No new tests are needed. If a test exists, it only has to show that the stored rows and log output are unchanged.